The navigation drawer adapter overrides RecyclerView.Adapter through unreadable single-letter methods: a() for the item count, two other a(...) overloads for creating and binding rows, and c(...) for change notification. Rows are reached through a field named a. This makes the adapter hard to follow and hard to check against the support library's documented API. The adapter should use the standard, readable RecyclerView names, and it should behave exactly as it does today.

The adapter already extends RecyclerView.Adapter, but it overrides a() for the count and a(ViewGroup, int) and a(ViewHolder, int) for creating and binding. It colors rows through viewHolder.a and refreshes the old and new selection through c(position). The behavior stays the same: a null list yields zero rows, and a row whose position equals either selectedPosition or highlightedPosition gets selected_gray, while every other row is reset to color 0 because views are reused. setSelectedPosition reads the previous value before overwriting it, so both rows get refreshed, and when the two are equal the same position is notified twice, which is harmless. I'm replacing each obscure name with its documented counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyItemChanged. The delegation to createRow and bindRow stays as it is.

This can't be done in one file alone. The support library the project builds against has to expose these readable names, and the sibling adapters, the view holders and NavigationDrawerFragment need the same treatment so everything compiles against one API. ApplicationAdapter and ShortcutAdapter each have a helper called createViewHolder, and that collides with RecyclerView.Adapter's own createViewHolder, so those helpers need new names. This adapter uses createRow, which probably avoids that clash, but it still needs a look. A test should check that a null list gives zero items, that selected and highlighted rows get the gray background while the rest are cleared, and that changing the selection notifies both the previous and the new position.